In the banner loading path, the local that holds the built ad slot has a long, noisy name, `adSlotBuildExpressSlot`, which makes `loadBanner` harder to read than it should be. It should read plainly, in line with the readability cleanup going on across the ad loaders, and behave exactly as before.

`loadBanner` builds an express `AdSlot` through `AdSlotFactory.buildExpressSlot$default` using the activity, the express width and the express height. It then passes that slot to `adNative.loadBannerExpressAd` together with a new `NativeLoadListener` wrapping the listener, key and continuation. The only problem is the variable name, which just restates the factory call. Sibling classes are getting the same kind of tidy-up, where pointless locals in front of `resumeWith` are dropped. I'll just give the local a short name, `slot`.

I could inline the factory call straight into `loadBannerExpressAd`. But the argument list is long, and keeping a named local keeps the line readable. Both calls, their argument values and their order stay unchanged. Nothing outside this method refers to the local, so nothing else needs touching. Behaviour is identical, so no new test is needed. An existing banner-load test, if there is one, should still see the slot reach `loadBannerExpressAd` with the same listener.